A DPN (domain/path name) treats the whole path as one level, so names cannot be grouped or matched by folder: "a.com/x/y/page" and "a.com/x/z/page" share no path level. The path should give one level per folder, each level covering the path up to and including that folder, with the file part as a last level. Domain levels should also come out shortest suffix first, as the class comment says.

Today the level computation collects the domain suffix starts in dStarts, sets m_nLevels to their count plus one, and gives that single path level the span from m_dLen to the end of m_original. After that, any level below the last is remapped with m_nLevels - 2 - level, which reverses the order of the domain levels. dStarts is collected with lastIndexOf moving leftward, so it probably already runs from the shortest suffix to the whole domain. If so, the remap turns that around against the documented order, and it only works because the path is exactly one slot at the end. Once there are several path levels, that arithmetic would also scramble them.

So I collect pEnds: every '/' at or after m_dLen ends a level just after the slash, and the end of the string ends one more when the string does not end in '/'. Every path level starts at m_dLen, so the levels are growing prefixes rather than single segments, which is what matching by folder needs. m_nLevels becomes nStarts plus pEnds.size(), and I drop the remap so level indexes follow the array directly. The existing check that returns null for a level above the last stays. Edge cases: an empty path still yields one empty path level, a trailing slash adds no extra level, and "/a/b" gives "/", "/a/", "/a/b". Tests should pin these and the domain order. Callers that relied on level 0 being the whole domain, or on the last level being the full path, still need a look.